The service keeps running its delayed task after it has been destroyed, and every new start of the service queues one more delayed task. Repeated starts stack up duplicate runs. Only one pending run should exist at a time, and none should fire once the service is gone.

Right now the start path in MyStartServiceConfig creates a fresh local Handler every time it runs, then calls postDelayed with an anonymous Runnable. Nothing holds on to that handler. A second start therefore leaves the first runnable pending beside the new one. When the service is destroyed, the posted work probably still fires against a dead service, because no reference exists to cancel it.

I'll turn the handler into a final field next to fcmActivity so the service owns one instance. Before posting, I call removeCallbacksAndMessages(null), which leaves at most one delayed runnable queued. I'll also override onDestroy to clear the handler before calling super. I'm keeping the existing postDelayed and leaving onTaskRemoved unchanged. A test should pin down two things: starting twice within the delay window leads to a single run, and destroying the service before the delay ends means the runnable never executes.